The codebase sizes its lists through a scattering of local helper classes: IterableSizes, CollectionHelper, CollectionUtils, CollectionHelpers and others. These all duplicate what the Kotlin standard library already provides. They should be replaced with the Kotlin collection and string utilities so there is one consistent, maintained implementation. List building and blank checks must behave exactly as before.

In ActivityCallback3, two branches pre-size an ArrayList with IterableSizes.sizeOrDefault before copying elements in. One builds FrequencyLimit objects from limitObjects, the other builds points from routePoints for the RouteLineRenderer. Other classes do the same with differently named helpers, and some use their own isBlank or list-of helpers. Each helper is a near-copy of something in the Kotlin standard library. Keeping several look-alikes invites drift and makes readers check each one. I'll call CollectionsKt.collectionSizeOrDefault directly and import kotlin.collections.CollectionsKt. In sibling files I'll use StringsKt.isBlank and CollectionsKt.arrayListOf the same way. I'm not writing a new shared helper, because the stdlib version already is the shared one.

The argument is only an initial capacity, so the default of 10 for a non-collection iterable changes nothing visible. The element order and contents come from the unchanged iterator loops. The blank checks matter more. I still need to confirm that each old isBlank treated whitespace-only strings the way StringsKt.isBlank does. The registration-routing check and the notes visibility check depend on that. A test should pin the notes view as hidden for whitespace-only notes, and the limits list as holding one FrequencyLimit per JSONObject, in order. Afterwards I'll look for any remaining callers before deleting the old helper classes.